In PopMenu, the results of findViewById are still cast explicitly to ListView and TextView. Since findViewById is generic, these casts are redundant. Lint flags them, and they clutter the code. Remove them so the class compiles cleanly with no change in behaviour.

PopMenu looks up two views. In the constructor it gets the ListView from the inflated popmenu layout. In MenuAdapter's view-holder path it gets the TextView for pop_menu_item. Both lookups wrap findViewById in a cast. With the generic signature, <T extends View> T findViewById(int), the compiler infers the target type from the assignment. That makes the casts redundant, and they probably show up as lint warnings. I drop the casts and leave the assignments alone. The inferred type matches the field types, so the runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException, just as it does now.

I keep the (ViewHolder) cast on convertView.getTag(). getTag returns Object, so that cast is still needed. I should confirm the project compiles against an SDK where findViewById is generic; otherwise the cast-free assignments will not compile. No new test is needed. The existing behaviour should hold: the menu inflates, and the item titles bind correctly.